The `CryptoStoreFactory` is passed around under misleading names. `IdentitiesImpl` calls it `cryptoStore`, and `SignIdentityImpl2` calls it `keyStore`. The `SignIdentityImpl` argument to `getSigner` is called `algorithm`. Readers mistake what these objects are. Rename them to match their types, with no change in behaviour.

The `IdentitiesImpl` constructor receives a `CryptoStoreFactory` parameter named `cryptoStore` and passes it straight into `SignIdentityImpl2`. There the same object is stored in a field called `keyStore`. That clashes with the local `KeyStoreSession keystore` variables in `createSession` and `getSigner`, and it hides the fact that `create(TAG, policy)` produces a new session each time. In `getSigner`, the parameter `algorithm` is a `SignIdentityImpl` whose `getId()` acts as both the keystore alias and the key-entry key, so "algorithm" misdescribes it. I rename all of these to `cryptoStoreFactory` and `signIdentity` and leave their types untouched.

This is purely a rename. Parameter names are not part of the Java signature, so callers compile as before, and the only code affected is the uses of the renamed parameters inside their own methods and constructors, plus the uses of the private field inside `SignIdentityImpl2`. The existing tests should pass without changes, and no new test is required. I still want to grep for any reflective or string-based access to the `keyStore` field before I rename it.